On a user's detail page, the comments tab shows nothing at all when it has no comments, the "use current user" mode is off, and the list is not the viewer's own. The inline empty block is hidden in that case, and the separate empty view (a placeholder image with "暂无评论") is also always hidden, so the user sees a blank area. When the list is not the viewer's own, the empty placeholder should appear so it is clear there are simply no comments.

In the empty-data branch of the callback for ItemPLFragment, when useCurrentUser is off the code checks isOwnList. If it is set, itemPLTjTv and emtyTjRefresh are hidden. It then sets the image and the "暂无评论" text on itemPLEmptyView and always sets its root to GONE. The comment there says the separate empty view stays hidden either way. That is the bug: when isOwnList is false, the inline empty block does not appear, and the dedicated empty view is also forced to GONE, so nothing tells the user the list is empty.

The smallest fix is to make the root visibility of itemPLEmptyView depend on isOwnList. It stays GONE when isOwnList is true, because the inline block covers that case, and becomes VISIBLE otherwise. I could move the visibility call into the existing if/else on isOwnList. But that block is only partly readable in the hunk, and the image and text are set after it. Keeping a single ternary at the end keeps the image, text and visibility together, and it avoids touching the other branches. The comment also has to be updated to match the new behaviour.

I still need to check what the isOwnList else branch does, so the two empty presentations never appear together. The non-empty path sets itemPLRecyView visible; whether it resets itemPLEmptyView to GONE also needs a look, otherwise a stale placeholder might remain after data loads. A test should cover useCurrentUser off with empty data in both states: isOwnList true leaves the empty view GONE, and isOwnList false makes it VISIBLE with the comment text.